The Glide call that loads the logo into the slider header uses the cryptic single-letter methods `g0` and `j`. Nobody can tell from them which drawable is the error image and which is the placeholder. The call should use Glide's readable option names, as other screens in the app are being moved to, with loading behaviour unchanged.

In ActivateGiftCardFragment, once a response comes back with at least one slider image and the activity is non-null, the code loads `response.getLogo()` into `activity.primeBinding.header.logo`. The chain is `.g0(R.drawable.prime_logo).j(R.drawable.prime_logo)`. Both calls take the same drawable, so the meaning of each letter never shows at runtime. That makes it easy to misread. Sibling call sites have the same unclear names, and there `g0` pairs with `error`, `j` with `placeholder`, `h` with `centerCrop` and `d` with `dontAnimate`. I take that mapping as the intent and rewrite the chain as `.error(...).placeholder(...)`, still before `into`.

The surrounding logic stays as it is: the slider-images guard, the `ImagePagerAdapter` setup and the pager indicator binding. Glide options apply regardless of call order, and the order is not swapped anyway. The same rename is being applied across other adapters and fragments. Any remaining single-letter Glide or RecyclerView calls probably still need a look. A test should check that the header logo falls back to `prime_logo` when the logo URL fails to load.